After undoing a few strokes and then drawing something new, redo can still bring back the undone strokes and overwrite the new drawing. A new edit should end the redo trail. Separately, a used stamp bitmap should not remain referenced after it is recycled.

When pushHistory is not at capacity, it stores a copy of the current bitmap in painter.bitmapDrawables at painter.pageNo. After an undo, pageNo points back into the history, but the slots beyond it still hold the undone states. Redo probably just steps forward while a slot is non-null, so it can still reach them after a new change. My fix is to null out those slots right after storing the new copy, from pageNo + 1 through requestCode. That field's name is unclear, but it seems to mark the last usable history index. I prefer clearing the slots to adding a separate redo counter, because the array itself is what redo reads. I still need to confirm that requestCode + 1 never exceeds the array length and is never less than pageNo + 1, since Arrays.fill throws in either case. I also need to check whether the at-capacity shift branch needs the same handling.

In the stamp path, tempBitmap is recycled but the field keeps pointing at it. I will set it to null so no later check treats a recycled bitmap as usable. A test should do four things: undo twice, draw, and check that redo changes nothing; then check that a stamp leaves tempBitmap null.